In the noble-badge branch of UserBindingUtil, the binding inflated for the badge layout is named `binding1`. The name says nothing about what the binding is. It should be renamed to describe its purpose so the span-building code is easier to read and maintain. Behaviour must not change.

This branch appends the `live_space` spacer to the builder and inflates `R.layout.noble_view` through `DataBindingUtil` with no parent. It sets the drawable `d` on `nobleIcon`, renders the root to a drawable with `ViewHelper.getViewDrawble`, and wraps that drawable in a `CenterVerticalImageSpan`. The only problem is the name: `binding1` suggests there is a numbered series of bindings. Beside the surrounding comments about the spacer slot and inline rendering, it reads like leftover scaffolding. Renaming it to `nobleBinding` ties it to the `NobleViewBinding` type and to the badge it produces.

I am leaving everything else as it is: the inflation arguments, the span construction, and the `setSpan` call. This is a pure rename. The two references are the `nobleIcon` assignment and `.root`, and both must change, or the code will not compile. The variable is local to this block, so nothing outside it is affected. The existing behaviour is the check here, so no new test is needed. A build confirms that nothing still refers to the old name.